When I pick "Data Model..." from a diagram's right-click menu, the data model chooser pops up but its label and list of choices do not appear: the panel shows up empty. It should show the label and the choices as soon as it opens.

DataModelSwitcher works out a position for the chooser and calls setBounds with its preferred size. It adds the chooser at index 0 of the parent container, repaints the parent and selects the current model. Nothing ever lays out the chooser itself. Its children keep empty bounds, so the popup paints as a blank box. The parent's layout would not fix this either, because the chooser is placed by hand. The smallest fix is to call validate on the chooser after adding it, so its own layout manager sizes the label and the choice list before the repaint. I would rather do that than have the chooser lay itself out or set child bounds by hand.

The test right-clicks an ERDiagram, clicks "Data Model...", finds the DataModelChooser in the frame, and checks on the EDT that none of its components has empty bounds. That pins down the visible layout, not just that the chooser exists.